Several persistence operations in the Hibernate CRUD layer misbehave. When looking up a target definition fails for a reason other than the name not being found, the error is silently swallowed and processing continues. Updating a login session writes the machine UUID into the login time. Reading a service descriptor returns the Kerberos SPN credential still encoded, while the login DN and credential come back readable. Updating a service descriptor without supplying a new login DN or credential can leave the existing values stored unencoded. All four should behave consistently and predictably.

In the target definition lookup, the catch block throws an IllegalAccessControlException only in the "not found" case. Any other exception falls out of the catch and execution carries on as if the lookup had succeeded. That hides real failures. The smallest correct fix is to rethrow the original exception after the conditional, which keeps the specific "not found" mapping intact. The login session update is a plain copy-paste slip: setLoginTime receives inputObject.getMachineUUID() instead of getLoginTime(). A test should update a session and check that the stored login time matches the input.

For service descriptors, the read path unkobbles loginDN and credential through StringKobbler but skips the Kerberos SPN credential, even though the update path kobbles it. Callers therefore get an encoded SPN value back. I'll unkobble it under the same null guard, inside the existing try, so a GeneralSecurityException still becomes a PersistenceException. A round-trip test should pin this down: store a descriptor with an SPN credential, read it back, and compare to the original.

The update path is subtler. When the input's loginDN or credential is null, dbServiceDesc keeps whatever value it already holds, and that gets saved. My guess is that this value is plaintext at that point, for example because the loaded entity was unkobbled earlier in the same session. If so, saving it as-is writes it unencoded. Re-kobbling the existing value in the else branch keeps the stored form consistent. I still need to confirm that dbServiceDesc really holds plaintext here. If it is already encoded, this would double-encode it. A test should update a descriptor with a null loginDN and credential, then verify that a later read still returns the original values. The Kerberos SPN branch stays as it is for now.